The friend-list view holder loads avatars through types and calls with opaque names (`g.f.a.b.c`, `d_2.c().a(...)`). Nobody reading it can tell which image library is in use or what the call does. The avatar loading should be written against Universal Image Loader's readable public API, so the code is clear and matches the other view holders that load avatars the same way. Behaviour must stay the same.

Right now `NoticeFriendMyFriendItemViewHolder` holds its options in a field typed `c` and loads the relationship's `toUserProfile.avatar` with `d_2.c().a(avatar, avatarView, imageOptions)`. The argument order, a URL, an ImageView and an options object behind a singleton, fits Universal Image Loader's `ImageLoader.getInstance().displayImage(...)` with a `DisplayImageOptions`. I'll swap in those named types and calls and keep the arguments as they are. The other files, `NoticeFriendApplicationFriendItemViewHolder`, `PublishAtMemberViewHolder`, `DoubleAccountFragment`, `InviteFailureFragment` and `TopicListVH`, get the same treatment so the opaque names go away everywhere rather than in one file.

The field's type changes, so the `init` block that builds `imageOptions` from the half-size avatar dimension also needs checking. It still has to produce a `DisplayImageOptions`, and any builder calls in it have to use the library's named methods (`displayer`, `showImageOnLoading`, `build`, and so on) instead of single-letter ones. The rest of `bind`, with the remark-name fallback and the null checks on `item` and `relationship`, stays as it is. The file has to compile, and a quick check should confirm that avatars still show with the rounded corners and placeholders they had before.